The binding class for list_item_charger_state imports its ViewBinding types from an unclear s3 package and reads ids from R.ViewIds. Both are nonstandard. Sibling binding classes are being moved onto the standard AndroidX view binding library and the generated R.id ids. This class should use the same references so the project builds against one consistent library and resource class.

Right now ListItemChargerStateBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a package named s3. It also fills its id variable from R.ViewIds constants for guideline2, ivChargerIcon, skeletonImage, tvDescription and tvState. It is unclear what s3 and R.ViewIds resolve to. The surrounding binding classes are being switched to androidx.viewbinding and R.id, so this one must follow or it will stay split across two APIs.

The class already uses the names ViewBinding and ViewBindings, with findChildViewById. That means only the two imports and the five id references need to change. The labeled missingId block, its order and its null-break logic stay exactly as they are, and so does the comment about guideline2. The id names have to match the layout exactly, so I keep each one unchanged and only replace the R.ViewIds qualifier with R.id. The project probably needs the androidx viewbinding dependency on its classpath, and that still needs checking.

A test should inflate the layout and confirm that bind returns all five views. It should also remove one id and confirm that the failure reports that id.